Our source files carry mechanical trailing tags on nearly every declaration line: "// cls LightSettings" after class headers, "// fld dirty" after fields, "// mth onCallback" after methods, and "// init TextItem on" after some constructor assignments. They repeat the identifier beside them and say nothing a reader needs. They clutter lines, drown out the comments that do explain behaviour, and go stale whenever something is renamed. Please strip them from LightSettings and the other affected classes. Real comments and Javadoc stay, and behaviour must not change at all.

Today LightSettings, like PlaylistEditor, TextEntry, Integral, LabelItem and more files, tags each declaration with a trailing line comment. The class header ends in "// cls LightSettings". Each of the seven fields, from backlightSlider through dirty, ends in "// fld" plus its own name. Each method signature (the constructor, buildItems, setBacklight, setMetadata, onCallback, markDirty, showNotify, keyPressed) ends in "// mth" plus its name. In the constructor, the three TextItem assignments for onItem, dimItem and offItem end in "// init TextItem on", "dim" and "off". None of these tags adds information; each only restates the token to its left.

That matters for two reasons. The useful comments in this class sit right next to the noise and are easy to skim past: the note that menu item indexes 56, 48 and 42 are the '8', '0' and '*' key codes, the note that both rows must exist before setBacklight or setMetadata is called, and the note that the backlight refreshes once per markDirty. The tags also drift. If a field or method is renamed, nothing forces the tag to follow, and a wrong tag is worse than none. The file's purpose is expressed well enough by its identifiers and the explanatory comments.

I'll do this as a purely textual edit: delete the trailing comment and leave the code token-for-token identical. I could reformat or reflow the files at the same time, but mixing that in would make the edit harder to check. It would also invite accidental semantic changes, such as the ListItem casts on onItem, dimItem and offItem, or the index assignments. Keeping the edit to comment removal means anyone comparing the files can confirm nothing else moved.

Some care is needed to remove only the tags. The Javadoc blocks, including the Russian ones such as "Создание элементов формы" and "Показ формы", stay as they are. So do the standalone "// default set" line and every English explanatory comment inside method bodies. The "// init ..." suffixes on the constructor assignments are tags too and should go. I also have to match the exact marker prefixes ("cls", "fld", "mth", "init") at the end of a line, so I don't strip a real trailing comment that just happens to contain one of those words. In TextEntry, the keyChars array declaration carries a "// fld keyChars" tag on the line that opens the initializer; removing it must leave the brace and the table contents untouched.

The same cleanup applies across the other classes: PlaylistEditor, TextEntry, Integral, LabelItem and the rest of the files that carry these markers. Doing them together keeps the codebase consistent, rather than leaving half the files tagged and half not. Afterwards I should search the whole source tree for any remaining "// cls", "// fld", "// mth" or "// init" suffixes to make sure none are left behind.

No behaviour should change, so verification is about sameness. The project must still compile. Bytecode produced before and after should match apart from anything a compiler ties to comment layout, and line numbers don't move because no lines are added or removed. A simple check for regression is a source scan asserting that no declaration line ends with one of those marker patterns. The existing behaviour of LightSettings should be exercised unchanged: onCallback returning to the parent on offItem, setMetadata ignoring a null table, and markDirty causing a refresh on the next showNotify.